In TickedFragment, the "获取数据出错" error toasts pass a bare 0 as the duration. Lint flags this, and readers have to know that 0 means short. The toasts should use the named short-duration constant, with no change in behaviour.

Both error branches in TickedFragment, the refresh callback that stops srf and the initial load that sets the adapter on rv, call Toast.makeText with a literal 0 as the duration. The argument is annotated to take one of Toast's duration constants. A raw integer works only because LENGTH_SHORT happens to equal 0, and Android lint reports it as a wrong constant. Swapping in Toast.LENGTH_SHORT keeps the exact same duration and makes the intent clear.

I could pull the message and toast into a small helper, since the two calls are identical. That is a larger change than this cleanup needs, so I'll only replace the argument at both sites. There is no behavioural edge case. A check only needs to confirm that the error path still shows a short toast with the same text and that lint no longer flags these calls.